The third-party plugin manager class and the plugin listener base class break normal Java naming conventions. Parameters such as `Message`, `APPID` and `APPKEY` are capitalized like types or constants. A local variable in the factory method has a name that no longer matches its purpose. `yunGetConfigInfo` stores its result in a temporary just to return it. The goal is a style cleanup so the code passes lint and is easier to read. No behavior should change.

Right now `yunSendMessage` in the manager takes a parameter named `Message`, and the abstract `Plugin3rdListener` declares the same capitalized name. `initApplication` in the base class takes `APPID` and `APPKEY`. In `newApplicationInstance` the instance built through `Class.forName(...).newInstance()` sits in `localMonitorListener`. That name is unclear for something that is a `Plugin3rdListener`, so I'll call it `listener`. The method still returns null when the class name is empty or loading fails. `yunGetConfigInfo` loops over `listenerArrayList` and returns the first plugin's result through a throwaway `ret`. I'll return the call directly. The loop stays as it is, so the first registered plugin still answers, and "" still comes back when the list is empty.

All of these renames touch only parameters and locals, so callers and subclasses are not affected at the binary or source level. Java ignores parameter names when matching overrides. Concrete plugin implementations probably still use the old names, and it's worth looking at those to keep things consistent, but they don't have to change. I'm keeping this a pure rename rather than rewriting the loop-that-returns-once pattern, because changing which plugin answers would be a behavior change. A quick regression check should confirm three things: `yunGetConfigInfo` returns the first listener's value or "" when there are none, `yunSendMessage` forwards the same string to every listener, and an unknown class name still yields null.